When playing back an entry throws an exception, the player logs it and retries the same entry forever. If fetching from the iterator fails, it also loops forever. A bad entry should be skipped, and a failure while fetching should end playback. The pause wait should also guard against missed wakeups.

In the run loop's catch block, any exception other than an interrupt from stop() is logged, and then the loop carries on with `next` unchanged. A bad entry that throws is retried on every pass, and the same error is logged again each time. If `next` is still null, the exception came from fetching the entry from the iterator. Retrying that probably fails the same way, so I stop playback by setting `running` to false. In both cases I clear `next` so the loop moves past the bad entry.

In `awaitResume`, the check of `paused` and `isStopped()` happens outside the monitor on `playThread`. A notify can therefore land between the check and `wait()` and be lost. I move the `synchronized` block around the whole while loop so the check and the wait happen under the same lock. The notify side probably already synchronizes on `playThread`, but that still needs a look.

Tests should cover three things: an entry that throws is skipped and the next one plays, an iterator that throws ends the run, and resume wakes a paused player reliably.